BlandeActivity has picked up lint warnings and naming that makes it hard to read. A static constant is reached through an instance. The SDK version check compares against a bare number. Several casts are redundant. Some local names are misleading: a pixel buffer is called openGLUtils, a local window manager carries a member-style prefix, and a bitmap parameter is named bitBitmap. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: thumbnail sizes, masking, filter rendering and screen-size detection should all give exactly the same results as today.

The activity works, but several spots either trip static analysis or hide what they do. In the setup code the window manager is fetched with getBaseContext().getSystemService(getBaseContext().WINDOW_SERVICE). That reads a static constant through an instance. The local is also named mWindowManager, as if it were a field. The branch that chooses between display.getSize and the deprecated getters tests Build.VERSION.SDK_INT > 12, and only the nearby comment about API 13 explains what 12 means.

For the constant I will use Context.WINDOW_SERVICE, which needs an import of android.content.Context. I will rename the local to windowManager. For the version check I will compare against Build.VERSION_CODES.HONEYCOMB_MR1. That constant is 12, so the condition stays exactly as it is: API 13 and up call getSize, and older devices fall back. I keep the strict greater-than and do not switch to >= HONEYCOMB_MR2. Both express the same thing, but keeping the comparison operator makes it obvious that nothing moved.

In the filter-rendering method the PixelBuffer is declared on one line, assigned on the next, and named openGLUtils, which suggests a utility class rather than an offscreen buffer. I will declare and initialise it in one statement as pixelBuffer and update the setRenderer, getBitmap and destroy calls. The order of operations stays the same. The existing comment about destroying the buffer right after reading still applies.

The thumbnail code has casts that do nothing. In (float) image.getHeight() / (float) image.getWidth(), the first cast already forces float division. In ratio * (float) (screenWidth / 2), the int promotes to float when multiplied by ratio. The edge case I have to check is that the integer division screenWidth / 2 happens first, both before and after. Removing the outer cast leaves the parentheses, and the halving stays integer division, so an odd screen width still truncates the same way. That keeps the values passed to ThumbnailUtils.extractThumbnail unchanged. The portrait branch has the same shape with screenHeight, and I will clean it the same way.

applyMask takes a parameter called bitBitmap, which says nothing. I will rename it to picture, since it is the photo being cut. The Javadoc names the parameter, so it must change too, or the comment will refer to something that no longer exists. The DST_OUT behaviour and the drawing order stay as they are.

Every edit is a local rename or a change that keeps semantics, so no other file should need to change. A regression test should pin down the thumbnail arithmetic. With a 1080-wide screen and a 750x500 image, the landscape thumb must still be 540x360, as the comment says. It should also cover an odd screen width and a portrait image, so the integer halving is known to be preserved. Beyond that, checking that applyMask produces the same pixels for a fixed picture and stamp, and that the screen-size branch is taken on API 13 and skipped on 12, covers the observable behaviour of this cleanup.